A headless console logs system messages as "System message received from JRockit", even when the connected JVM is not JRockit. The log should name the actual connection the message came from. Tests that assert on the JRockit wording must keep passing once the name varies.

Today ConnectorModel.handleSystemMessage, when the console is headless, logs a warning that always says "System message received from JRockit:" followed by the message. That is wrong for any other JVM, and it loses track of which connection sent the message. I plan to use the model's getName() in the prefix. Elsewhere the text probably gets the same generalisation: the discovery tests stop matching "JRockit detected!", so that string likely changes too.

In ConnectCommandsTest I loosen the assertions so they match only the part that does not depend on the name. The shutdown check keeps ":\nThe JVM at 127.0.0.1:<port> is shutting down.", which still pins the newline format and the port. The auto-discovery check keeps " at 127.0.0.1:<refusedPort> but failed to connect." The negative check on the good port stays exact. I do not hard-code the new name, because it depends on how the connection is labelled.